The HTTP request function in app.tango.core still accepts and returns the old request and response types, and still uses the old reflection helper. The rest of the protection module, including the token fetcher and the `Protection` entry point, has already moved to the new request, response and reflection types. Until this class matches them, the module does not fit together: callers cannot pass their requests in or use what comes back. The class should take and return the same types as its callers. Its network behaviour should stay the same.

Right now `HttpRequestFunction` implements `ThrowingFunction<HttpRequest, HttpResponse, IOException>`. `DEFAULT_OPENER` and `defaultOpener()` expose that same signature. `fetch` opens a connection for `request.url` and hands it to `execute`. `execute` does the following:
- sets the read and connect timeouts and turns off redirect following;
- sets the request method from `request.method.name()`;
- copies every header entry;
- writes `request.body` when the `Maybe` is present.

After reading, it builds the result through `HttpResponse.dispatch`, passing code, success, headers, connection info and body along with a pair of integer constants. The reflective lookups near the bottom go through `ClassResolver.METHOD_CACHE` and `ClassResolver.resolve`.

The problem is that the callers no longer speak these types. `Protection` and `TokenFetcher` now import `ProtectedRequest` from app.tango.protection and `DelegateConfig` from app.tango.net. `Protection` imports this class directly. The reflection helper now lives as `ReflectionCache` in app.tango.internal, and other classes already reference that. So this file is the piece left on the old names. It either fails to compile against the updated module or hands back a type nobody accepts.

I could put a small adapter between the old and new request and response types and leave this class alone. That would keep two parallel models alive with no reason to have both, and every call would pay for a conversion. Retyping the class is simpler. The interface parameters, `DEFAULT_OPENER`, `defaultOpener()`, `fetch`, `execute`, `apply`, and the cast in the static invoke path all become `ProtectedRequest` in and `DelegateConfig` out.

For building the response I'll call `DelegateConfig.create(code, success, headers, connectionInfo, responseBody)` directly instead of copying the dispatch call with its constants. It takes the same five values in the same order, so the result should carry identical data. `apply` keeps routing through this class's own `dispatch` with its existing constants, because that path is internal to the class. The reflection sites switch to `ReflectionCache.methods` and `ReflectionCache.loadClass`. They keep the same cache keys and the same arguments, so the lookups should resolve as before. I still need to confirm that `loadClass` takes the same parameter shape as `resolve`.

The field names differ on the new request type, which is the easy part to get wrong. The method is `mode`, so the call becomes `request.mode.name()`. The optional payload is `token`, still a `Maybe<String>`, so the present/absent branch and the output writing stay as they are. An absent token must still leave output off. `request.url` and `request.headers` keep their names. `HttpConnectionInfo` now comes from app.tango.net, so it needs an import. Error handling around `getResponseCode` and the `finally` that closes the response stream don't change.

Beyond this file, any remaining references to `HttpRequest`, `HttpResponse` or `ClassResolver` elsewhere need a look. The token fetcher's HTTP client field should end up typed against this class's new signature.

A test should pin down:
- the HTTP method comes from `mode`;
- every header is set;
- a present `token` is written as the body and an absent one leaves output off;
- the timeouts are applied and redirects are not followed;
- the returned `DelegateConfig` carries the response code, success flag, header map, connection info and body text exactly as the connection reported them.

A stub opener returning a fake `HttpURLConnection` is enough to cover all of that without a network.